The argument-checking, index, integer and character helpers that Scanner relies on now live in a separate "pb" package under Pb-prefixed names, and the old de.galberex.base versions are no longer the ones to use. Scanner still calls the old unqualified helpers from its own package, so it is out of step with the rest of the code base, which is moving to the pb helpers too. Scanner should use the relocated helpers while keeping exactly the same behaviour: the same bounds, overflow checks, argument names in messages, and digit and hex character tests.

Scanner sits in de.galberex.base and calls Arguments, Indices, Integers and Chars without imports, because they share its package. It uses them throughout. The constructor and setPosition check position against source.length() with the inclusive flag, so the end position is valid. getChar(lookahead) and proceed(charCount) reject negative values and guard position plus the count against int overflow. getProceededCount and getToken check their bounds. The token method that takes a charCount guards the subtraction. skipString and skipStringLatinCaseFold reject null. The digit and hex skippers classify chars with isLatinDigit and isHexChar.

Those helpers have moved into de.galberex.pb as PbArguments, PbIndices, PbIntegers and PbChars. Other classes are being moved over in the same sweep: UnicodeNormalizer, BufferInputStream and JnaInAddress. Since Scanner stays in de.galberex.base, the bare names no longer reach the pb versions. I need explicit imports of the four Pb classes and a rename at every call site.

I considered leaving Scanner on the old base helpers, or adding thin forwarding classes in base. Either would leave two parallel copies of the same checks. The other migrated files import the pb classes directly and drop the base ones, so Scanner should match. I keep the method names and argument lists unchanged: checkNotNull, checkGreaterOrEqual, checkIndexOutOfBounds with its trailing true, checkAddOk and checkSubOk. This assumes the pb versions have the same signatures and meaning. That still needs a look, especially the five-argument checkIndexOutOfBounds and its end-inclusive flag. Scanner's contract, that position may equal source.length(), depends on it.

The edge cases are the ones the checks already encode. A scanner over an empty string must still construct at position 0. getChar(0) reads the current char, and reading at or past the end throws NoSuchElementException. proceed may land exactly on the end but not beyond it. getProceededCount throws if the cursor has moved before startPosition. The charCount token method relies on checkSubOk and then on position - charCount >= 0. A negative charCount that passes those checks still fails inside substring. None of this logic changes. Only the class that performs each check changes, so the exception types and the name strings passed as message labels stay the same, as long as the pb helpers format them as before.

Scanner is not the only thing to update. Anything in base that still refers to Arguments, Indices, Integers or Chars has to move as well. I will search the package for remaining unqualified uses, because once the old classes are gone, any leftover reference will fail to compile. I'll also add the imports after java.util.NoSuchElementException. I'm not reordering imports elsewhere in the file.

Tests should fix the behaviour that the checks produce. Construction at source.length() must succeed, and construction at length + 1 must fail. A null source must fail. Negative lookahead and negative charCount must be rejected. Integer.MAX_VALUE as a lookahead from a non-zero position must be rejected by the overflow guard, not by a wrapped index. getProceededCount must throw after setPosition moves the cursor back. skipString(null) must throw. The digit and hex skippers must accept '0'–'9' and hex letters and stop at the first other char. If the existing Scanner tests already cover these, running them unchanged against the new helpers is the main check.